The settings reconciliation view model still runs its background work on an in-house reactive layer: its own schedulers, a serialized relay, a query-chain helper and a single-value action wrapper. The rest of the app, including the reconciliation repository, is moving to RxJava 2, so this view model no longer fits what the repository hands it. It should load the last stored reconciliation and start a new one on standard RxJava types. Behaviour must not change: the shared status stream, IO versus computation threading, and delivery on the main thread.

Today loadReconciliation creates the repository's statusRelay on first use as a serialized in-house Subject. It wraps it in a ReconciliationRequest and runs that through QueryChain.fromAction on Schedulers.IO. Each caller then subscribes to the shared relay on the main thread and gets its own MutableLiveData. startReconciliation wraps mReconciliationRepository::startReconciliation in an ActionSingle on Schedulers.COMPUTATION and writes the result into reconciliationStatus on the main thread. The repository is being rewritten against io.reactivex. Its statusRelay becomes an RxJava Subject, and ReconciliationRequest now implements Action and CompletableObserver. The old types no longer line up with it.

For the relay I will use BehaviorSubject.create().toSerialized(). The comment already says every later caller shares the relay. A behaviour subject replays the latest status to a screen that subscribes after the IO read has finished, so the later LiveData is still filled. A plain PublishSubject would drop that value. toSerialized keeps the existing guarantee that the IO thread can emit while the main thread adds subscribers.

The request runs via Completable.fromAction(request) on Schedulers.io(). Since the request is both an Action and a CompletableObserver, a bare subscribe(request) is ambiguous between the overloads. I will cast it to CompletableObserver so the request sees completion and errors itself. For startReconciliation I switch to Observable.create with the repository method reference. That probably means the repository method now takes an ObservableEmitter, so its signature needs a check. Schedulers.COMPUTATION becomes Schedulers.computation(). observeOn(AndroidSchedulers.mainThread()) and adding to disposables stay as they are. The relay local follows the repository field's Subject type. Other view models, like the printer settings one, and device code go through the same move, so repository field names in those need to match too.

Tests should check three things. Two calls to loadReconciliation create the relay and start the request only once. A second LiveData, created after the first status is published, still receives that status. Both the load and the start deliver values on the main thread, while the repository work stays off it.